When storage is low, the disk-full redirect stops the manage-storage screen from opening. The screen is finished and sent straight back to the disk-full screen, so users cannot reach the one place meant for freeing space. That screen must stay reachable while space is low.

The activity-lifecycle callback in NookApplication redirects each newly created activity to the disk-full screen and finishes it whenever DeviceUtils.isLowOnSpace() is true. It exempts activities whose getLocalClassName() equals one of a few hard-coded names. The manage-storage exemption is written as "com.lorvoro.lib.library.manage.ManageStorageActivity", but the class lives at com.lorvoro.lib.library.view.ManageStorageActivity. The comparison never matches, so ManageStorageActivity is redirected like any other screen.

The smallest fix is to correct that string to the view package and leave the disk-full exemptions and the isLowOnSpace check as they are. Comparing against the class object would protect against future moves, but the existing check is string-based. I will keep the same pattern for now. A test should simulate low space, launch ManageStorageActivity, and assert that it stays open and does not redirect to DiskFullActivity. Another activity launched in the same state should still redirect.